The theme color constants (marketPrimary, marketSlate and the rest) use lowerCamelCase. That breaks Kotlin naming conventions for top-level constants and trips style checks. They should follow PascalCase naming, and every screen and component that uses them should keep compiling and look the same.

Right now the screen imports marketContainer, marketPrimary, marketPrimaryDark, marketSecondary, marketSlate, marketSlateDark, marketSlateLight and marketWhite straight from com.example.ui.theme. The theme declarations are being renamed to PascalCase (MarketPrimary and so on), so these imports will stop resolving. I could rewrite every use site in this file to the new names. That would touch many Compose modifiers and color arguments, and it is easy to miss one. Instead I import each new name with an `as` alias back to the old lowerCamelCase name. The file body stays unchanged, and the fix is limited to the import block.

The top bar component gets the same treatment for MarketPrimary and MarketSlate. Other files that import these colors probably need it too, so I still have to search the project for remaining lowercase imports. No behavior changes, so the main check is that the project compiles. A screenshot or UI test should confirm the colors render the same as before.